The lazy-list item lambdas and the SQLite cursor factory use the project's own ItemScope and SqlProgram types where the androidx Compose and androidx.sqlite APIs pass or expect their real types. At runtime the casts and bindings can fail or not line up. The code should work directly with the androidx lazy item scope and the framework SQLite program wrapper.

In ContentLambda4, mode 0 casts its first argument to ItemScope. The cursor-factory branch wraps the SQLiteQuery in a new SqlProgram before calling bindTo on the SqlQuery. SqlQuery is annotated as mapping to androidx.sqlite's SupportSQLiteQuery, and its bindTo descriptor names SupportSQLiteProgram. So what arrives is probably an androidx LazyItemScope, and the program the query expects is an androidx type, not the project's own ItemScope and SqlProgram. I switch the item-scope cast to LazyItemScope and construct a FrameworkSQLiteProgram around the query. I use the library classes themselves rather than keep the local types with their own bridging.

The same cast appears elsewhere. FeedbackItemComposable, FramePickerItemLambda and the two ComposeContentLambda branches move to LazyItemScope too. SqlQuery.bindTo changes its parameter to FrameworkSQLiteProgram so that the call still compiles. Any other users of ItemScope or SqlProgram still need a check. The null-query guard stays: Objects.requireNonNull runs before the program is built or bindTo is called. A test should pin three things. First, a non-null query gets bound through the framework program and a SQLiteCursor comes back. Second, a null query throws before bindTo runs. Third, the item lambdas accept a LazyItemScope.